Callers of the RecyclerView impression helper have to pass an explicit visibility flag every time they start or stop impressions. In the usual case they only want on-screen items counted. That case should work without the extra argument, so call sites stay short and consistent.

Today ImpressionRVHelper has startImpressionIfCan(RecyclerView, boolean checkVisible) and stopImpressionIfCan(listView, containLastShow, checkVisible). Every caller spells out the visibility flag, even though counting only what is on screen is the normal intent. Passing it by hand invites mistakes where someone writes false by accident. The fix is two convenience overloads. One takes just the list, and one takes the list plus containLastShow. Both delegate with checkVisible set to true. I prefer this over changing the existing signatures, because callers that need checkVisible false keep working untouched, and the behavior lives in one place.

The new overloads only forward, so there is no new logic to get wrong. Still, I want to make sure the three-argument stop method really keeps its parameter order. Other call sites that currently pass true can probably switch to the short form. A test should check that each short overload behaves the same as the long form with true for checkVisible.